The Workout model's field and accessor names do not match the data they hold, and the workout database code has to carry a comment explaining the mix-up. The exercise id sits behind getTimestamp, the routine id behind getExerciseId, the database row id behind setReminder, the per-set checked flags behind setCheckedDays, and the week and day numbers behind getCurrentSet and getCurrentRep. Every reader and writer has to remember this mapping, which makes mistakes easy. Each accessor's name should say what it holds, with the stored data and app behaviour staying the same.

Today saveWorkOut in the database class writes the EXERCISE_ID column from workout.getTimestamp(), ROUTINE_ID from getExerciseId(), CHECKED_SETS from getCheckedDays(), WEEK_NR from getCurrentSet() and DAY from getCurrentRep(). A comment just above those puts exists only to explain this. The readers, getWorkOutsByExercise, the loop that also fills in the EFT1 score, and the method that builds one Workout from the last cursor row, go the other way. They put the _id column through setReminder and CHECKED_SETS through setCheckedDays. The doc comment on getWorkOutsByExercise even says the row _id "is handed to setReminder". The data is correct. Only the names are wrong, and anyone who touches this code has to translate in their head.

The cause is in the Workout class. Its fields are named timestamp, exerciseId, reminder, checkedDays, currentSet and currentRep, but the second constructor takes a routine id and an exercise id and stores them in exerciseId and timestamp. The other fields are used the same way. I want the names to match what the columns hold: exerciseId, routineId, rowId, checkedSets, weekNr and day. The other constructor has the same problem (load, rest, multiplier, sets, startTime), so I am fixing those to stepSize, type, distance, duration and restTime as well, so the class is consistent throughout. I could keep the old accessors and just add better comments, which is what the database code does now. But the comment already says a change in one place must be mirrored in another, and that is exactly the kind of note that goes stale. Renaming makes the mapping obvious at each call site, so the comment can go. Only its first sentence goes. The note that readers build Workout objects from the same columns stays.

Nothing about storage changes. The column names EXERCISE_ID, ROUTINE_ID, CHECKED_SETS, WEEK_NR and DAY stay the same, so no schema migration is needed. The insert-or-update rule also stays: an id of -1 or lower inserts, and Date is written only on insert. The defaults must carry over exactly. rowId starts at -1, and weekNr and day stay at -1 until their setters run. Code that checks for -1 should see the same values.

The wider work is at the call sites. WorkoutActivity builds exercise cards from getExerciseId and getTimestamp and passes getReminder and getCheckedDays. Those become getRoutineId, getExerciseId, getRowId and getCheckedSets. Its local array named after checked days should also become checkedSets. There are also spots where routineInfo.getTimestamp() is used as a routine id, for findWorkOutIdByRoutine and deleteRoutineWorkOut. I need to check what that object really holds before choosing the replacement. Probably getId() is what was meant, but I should confirm it against how routineInfo is built and not just rename mechanically. Any other files that call the old accessors probably need the same careful look.

The swap of exerciseId and routineId is the risky part. The old getExerciseId returned the routine id, so a plain find-and-replace would silently point code at the wrong column. I will change each use by its meaning, in the same pass as the Workout rename, so the compiler flags any call site I miss, except calls to getExerciseId, which keeps its name.

For tests, the existing workout log test already reads saved.getCheckedDays() and calls setCheckedDays in its helper, so it switches to getCheckedSets and setCheckedSets. A round-trip test should save a Workout through saveWorkOut with distinct exercise and routine ids, a week number and a day, then read it back. It should check that getExerciseId and getRoutineId come back as given and not swapped, that getRowId equals the returned insert id, and that the checked sets match.